The activities list screen and the related view models still reset their state relays with an unclear factory, `qy.b()`, instead of the standard relay library the view models now declare. When the search, filter or reload paths reset those relays, the new instances should be plain behavior relays of the declared type. Every reset path should keep its current behaviour of dropping earlier values.

In `ActivitiesListFragment`, two places swap in fresh relays. The search branch resets `serviceIdSubject` and `labelSubject`, and both the search and non-search paths reset `statusFilterResultSubject`. The reload/failure path resets `statusFilterResultSubject`, `titleSubject` and `activitiesResultSubject`. All of them use `qy.b()`, whose meaning is unclear. The view model fields are being retyped to `BehaviorRelay` from rxrelay3, so assigning a `qy.b` instance would not type-check. The intent is also easier to read if the factory says what it builds. So I replace each call with `BehaviorRelay.create()`.

I use `create()` rather than `createDefault(...)` because the existing comment says the new instances drop earlier values, and a seeded relay would replay something on subscribe. I keep the reassignment itself rather than clearing the old relay, since the code deliberately cuts off old subscribers. Fields like `hintSubject` and `showRetrySubject` are final and are still only fed through `accept`.

The same swap is needed in `ModulesListFragment`, `ActivityModelListener` and `DonationsViewModel`. I still need to check other callers of these fields. A test should check that after a search reset, subscribers to the new `statusFilterResultSubject` get no stale value.